The chat message holders (send and receive, for speech, text and image) get some of their helpers from AppUtils2 and others from AppUtils. Both are general utility classes in the same package. Having two of them splits related helpers, such as layout inflation, delayed main-thread posting and answer-date binding, across two places. That makes it hard to know where to look or where to add things. We want these helpers reachable from one utility class, with every chat holder using that single entry point and behaving exactly as before.

At the moment SendSpeechHolder imports both AppUtils and AppUtils2. It calls AppUtils2 for three things: inflateLayoutInGroup in the constructor, postDelayedToMainThread for the runnable that flips the playing flag after the cancel event, and bindAnswerDate in bindView. The other chat holders also rely on AppUtils2. ReceiveSpeechHolder reaches into AppUtils2 for the same three calls, while ReceiveTextHolder, SendTextHolder and SendImageHolder use it only for inflateLayoutInGroup and bindAnswerDate.

I'm folding those helpers into AppUtils rather than the other way round. AppUtils is the broader class, and several holders already import it anyway. AppUtils now pulls in LayoutInflater, Handler, Looper and AnswerBean, which fits taking over inflation, main-thread posting and date binding. Once that's in place, each holder only needs its AppUtils2 import dropped, or swapped for AppUtils, and its AppUtils2 call sites retargeted. The method names and arguments stay the same, so the layout ids, parent/attach flags, position source (getLayoutPosition or getPosition) and mData all pass through unchanged.

Other code may still reference AppUtils2, and I still need to check for it. If nothing does, the class can probably be deleted. If something does, it either gets migrated or AppUtils2 stays as a thin delegate for now. The moved methods must behave identically, especially postDelayedToMainThread: the speech holders depend on the 500 ms delay relative to onStart and on the finished guard. A test should inflate each holder, check that bindAnswerDate still shows or hides the time the same way for adjacent messages, and check that the delayed playing-flag runnable still runs on the main thread.